The login screen's code uses misleading local names. The root ConstraintLayout is called `linearLayout1`, and the value read from the response's "user_type" field is called `error_type`, even though it decides whether the user goes to the Retailer, Distributor or Master Distributor home. Anyone reading the login flow has to stop and work out what these names really mean, which makes the role routing and the show/hide logic easy to misread. The variables should be named for what they hold. Login behaviour, stored preferences and error handling must stay exactly as they are.

The login activity looks up the root view with `findViewById<ConstraintLayout>(R.id.layout)` but stores it in `linearLayout1`. It hides that view when the request starts and shows it again in three places: the final else branch for an unrecognised response, the catch block, and the Volley `ErrorListener`. In the response handler, `jsonobj.optString("user_type")` goes into `error_type`. That value is compared against "Retailer", "Distributor" and "Master Distributor" to pick the next activity, and it is also written back with `editor.putString("user_type", ...)`.

Nothing here is broken at runtime. The problem is that the names lie. `linearLayout1` suggests a LinearLayout and hides the fact that it is the whole form. `error_type` sits right next to `error` and `error_msg`, so a reader can easily think the branching depends on an error category when it really depends on the account role. I want to rename them to `layout`, which matches the view id, and `userType`, which matches the JSON key and the preference key it feeds.

The code suggests a bigger cleanup. The three success branches repeat the same editor writes and differ only in the target activity, so they could become a single `when` on `userType`. I am deliberately not doing that now. A restructure would mix a behavioural risk into what should be a pure rename, and review is easier when the rename alone can be checked line for line. `error_msg` keeps its snake_case name because its meaning is accurate. Only names that mislead are worth touching in this pass.

On collisions: `layout` is a plain local inside `onCreate`. The resource reference stays qualified as `R.layout`/`R.id.layout`, so I don't expect shadowing problems, but the compiler will confirm this. I also have to be careful inside the `ErrorListener` lambda, where the parameter is named `error`. My renames don't touch that parameter, so the `error` Int in the success listener and the VolleyError in the failure listener stay separate, exactly as now. Every use of the old names has to change together: all three `putString("user_type", ...)` calls, all three role comparisons, and all four visibility assignments. Any use I miss fails to compile rather than silently misbehaving, which makes this rename low-risk.

The success branches still never make the layout visible again before `finish()`. That is unchanged, and it doesn't matter much because the activity ends. The string keys "user_type", "username" and "password", and the role literals, must stay byte-for-byte the same, because other screens probably read those preferences.

A test should pin down that behaviour is identical. For each role string, the matching activity starts and the "user_type" preference holds the server's value. For an unknown role, a thrown parse exception, or a network error, the progress bar is hidden, the layout is visible again, and an error dialog appears. If such a test passes both before and after the rename, the rename is done correctly.